The battle-related use case classes have been renamed so that their names follow the verb-noun convention already used by interactors like GetTeamMemberList and GetGameDetail. InvitePlayersRequest is now called InvitePlayers. The battle invite dialog still imports and constructs the old name, so it no longer compiles against the domain layer. Update the dialog to use the renamed invite use case. Sending invites must behave exactly as before: same battle id, game id and selected uids, same success and error handling.

The invite dialog keeps a field, invitePlayers, typed as InvitePlayersRequest. The send path builds a new instance from cacheDetail.battleInfo.battleId, cacheDetail.battleInfo.gameId and the selected ids. It adds invitePlayers.execute().subscribe(...) to mSubscriptions, wired to handleInvitePlayersSuccess and handleInvitePlayersError. The domain class now goes by InvitePlayers in the same com.tencent.jaltalor.domain.interactor.battle package. The import, the field type and the constructor call all still point at the old name. The class-level Javadoc also names InvitePlayersRequest, and it should be updated so it doesn't describe a class that no longer exists.

The fix is a straight reference update. I'll change the import, the field declaration, the `new` expression and the comment. I'm not adding a type alias or keeping the old class around. The other battle views are moving the same way, for example LaunchGame, RegisterBattle, InviteTeamLeader and GetBattleHistory, so a shim would just leave two names for one thing. Constructor arity and argument order look unchanged, so nothing in the send logic needs to change. The success consumer still takes a Boolean, which I assume still matches what execute() emits. That's worth a quick check against the renamed class.

Edge cases stay as they are: when mSubscriptions is null because the host isn't a BattleDetailActivity, nothing is sent, and each send still replaces the field. A test should confirm the dialog compiles. It should also confirm that pressing send with the preselected members issues one invite request carrying the battle id, game id and uid list, and that the "13030215" report still fires when mActivity is set.